Nothing checks which control screen the app opens for each kind of device. A light that only dims, a colour-and-white light, a roller, a venetian blind and a matched-code air conditioner should each get the screen that fits what the device can do. Colour-and-white lights at firmware version 0x25 and above should get the newer colour screen, and older ones the previous one. An unknown device type should get no screen. Without a check, a wrong mapping could go unnoticed and users would see the wrong controls.

PellezaUtils.getDeviceFrag takes a DeviceType and a version number and returns the fragment class for that device's control screen, or null. The existing PellezaUtilsTest covers the sensor-condition byte order and nothing else. The mapping from device type to screen has no test, so a careless edit to that dispatch could send a blind to a roller screen, or a new light to the old colour screen, without anyone noticing. The version cut-off for colour-and-white lights is the easiest part to get wrong, since an off-by-one on the comparison would silently misroute a whole firmware generation.

I want one test that reads as a table of expectations, not several near-identical tests. Each assertion names a device type and the screen class it should open, or null. Comparing Class objects directly avoids creating fragments, which would need more Robolectric setup than the existing runner gives. For LIGHT_COLORW_TUNING I test 0x24 and 0x25 on either side of the boundary. That pins the rule as "0x25 and up gets LightColor0x25Frag" and not just "newer versions differ". For types where the version should not matter I pass 0. UNKNOW should return null, which documents that callers must handle a missing screen.

Only the test file changes. It needs imports for the fragment classes from the control and scene modules. I should still check that getDeviceFrag really ignores the version for the non-light types before I rely on 0 there.